The code that makes network calls in this screen, and in several others, refers to the HTTP library's classes and methods through short names like com.a.c.a.k, com.a.c.n.b and a(...). These names are unclear, so nobody can tell what a request, listener, error type or setting actually is without guessing. We want every such call written against Volley's public class and method names, with the same behaviour as today: same URLs, same cache and retry settings, same error-to-message mapping. The result should be code a maintainer can read and change safely.

In VerCode there are two requests, one to CodeUrl and one to smsUrl. Each builds a com.a.c.a.k from a URL and two anonymous callbacks. The success callback is a com.a.c.n.b<String> whose a(String) parses the response as a JSONObject. The failure callback is a com.a.c.n.a whose a(com.a.c.s) picks one of AlertNet, AlertNet1 or AlertNet2 by checking the error against six classes: h, q, a_2, k, j and r. After the request is built, a(false) is called on it. The smsUrl request also gets a(new com.a.c.d(20000, 0, 1f)). Then com.a.c.a.l.a(context).a(request) queues it. The logic works, but every name is unclear, so it is hard to tell what any call does.

The need here is readability, not a behaviour fix. I can work out what each name stands for from how it is used. The class built from a URL with String listeners is Volley's StringRequest. The two callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type passed in is VolleyError. The boolean setter is setShouldCache. The three-number object is a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier of 1f. The static-then-add chain is Volley.newRequestQueue(context).add(request). The six error checks become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that same order and each with the same string resource as now.

I am writing fully qualified names inline instead of adding imports. That keeps the edit to a one-for-one swap at each use and leaves the imports alone. It also avoids name clashes in files that may already import something called Response or Request. I am keeping the local variable name jsonObjectRequest even though the object is a string request. Renaming it would add noise to what should be a pure name change.

Order in the error chain matters. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch already catches it. Both branches pick the same AlertNet string, so the visible result is the same. I am keeping the order exactly as it is rather than reshuffling. Any error type not in the chain still leaves the message null, exactly as before, and I am not changing that here. The CodeUrl request sets no retry policy, so it keeps whatever the library default is, and I am not adding one.

The same names appear elsewhere, and they all have to change together or the project will not build. Kart_Soal_Choose sends a POST (method 1) and overrides a protected n() that returns the form parameters. That override has to become getParams(), or its @Override annotation no longer matches any method and the project will not build. Chat gets its queue typed as com.a.c.m, which becomes RequestQueue. Chat's base class android.support.v7.a.f becomes AppCompatActivity. Profile has a request field of the unclear request type that must become a StringRequest. The remaining changed files probably follow the same pattern, and I need to grep for any leftover com.a.c references.

A test should confirm that each rewritten request still reaches its URL with caching turned off. The smsUrl and payment requests should also keep the 20000, 0, 1f retry policy. Each simulated error subtype should still produce the same alert string as before. The POST in Kart_Soal_Choose should still send the parameters built in getParams(). A clean build with no remaining references to the old short names is the first check.